When a user goes back through the node-entry dialogs of the cluster install and then forward again, PUBLIC_NODE_NAMES and PRIVATE_NODE_NAMES repeat the names they already hold. Each pass should give the same space-separated list, so that revisiting a dialog does not corrupt the node lists.

Right now the join steps in CompContext loop over the slots of sl_PublicNode and sl_PrivateNode. For each non-blank entry they append the name and one space to the current value of PUBLIC_NODE_NAMES or PRIVATE_NODE_NAMES. Nothing clears the variable first. The first pass starts from the default "" and gives "rac1 rac2 ". A second pass through the same calculation appends again and gives "rac1 rac2 rac1 rac2 ". The existing comments even call out that the step appends without clearing.

The smallest fix is to set each variable to "" at the top of its join step, before the loop. I prefer that to resetting the values in the dialog navigation, because any path that reruns the calculation is then covered. The trailing space stays as it is, since other code probably relies on it. The stale comments need updating. The test should rerun Calculation3, 4, 8 and 9 after the first pass. It should then check that the joined pipe and space lists match the single-pass values exactly.